The notifications service no longer builds. Several things it relies on have new signatures: the API client's FCM token register and delete calls, the bitmap saving service, the typed ids (experience, feed, space and user), and the navigation parameter classes for the space and space-comments screens. The service needs to compile against these current signatures and still behave exactly as before. That means registering and unregistering the token, checking the push recipient against the logged-in user, caching the big notification image, and opening the right screen with the right ids when a notification is tapped.

Today the notifications service does several jobs. It registers and deletes the FCM token through apiSvc.api and turns every outcome into an APIResponse. It compares a push's recipient with the current user's id. It saves the big image under a fixed cache file name and wraps it with FileProvider. It builds PendingIntents whose extras carry experience and feed ids or serialized navigation params. Each of these steps calls something whose signature has since moved. The code still uses the old argument names and the old ways of reading ids, so the file fails to compile.

This is a mechanical alignment, not a behaviour change. The token calls now take token instead of deviceToken. The delete call names its second argument userId instead of recipientId, and I keep passing recipientId into it because that is still the id being unregistered. The current user's id is read through the domain model's id with rawValue, replacing the property with the unclear name id_SOJidms. The saveBitmap call takes filename and fileLocation. ExperienceId and the feed id expose their string through rawValue instead of value, which matches how other code now reads these ids, for example it.id.rawValue when building artwork images.

The navigation params need the most care. SpaceCommentsScreenNavParams now names the experience argument expId. The expPost argument that was always passed as null probably no longer exists or defaults, so I drop it. I should confirm which before relying on a default. SpaceNavParams now appears to carry plain strings instead of typed ids, so I pass spaceId?.rawValue and experienceId?.rawValue, and its spaceScreenHost argument is renamed to host. This fits the direction elsewhere, where the experience page view model builds ExperienceId(params?.experienceId ?: "") from a raw string. I could instead keep typed ids and add conversion helpers on the params. But the params classes already changed shape, and matching them at the call site keeps this file consistent with the rest of the code.

Null and empty values have to behave as before. When nobody is logged in, builtInUserId must still fall back to the empty string, so the recipient check keeps its documented rule. A null or empty recipient means the current user. A recipient that differs from the logged-in id unregisters the token and shows nothing. A null experienceId or expFeedId must still produce a null extra rather than crash. The safe-call chains preserve that. For the space params, a null space or experience id now becomes a null string, and the space screen has to tolerate that. The SpaceViewModel takes nullable SpaceNavParams, but how it handles null fields inside them still needs a look.

Other call sites of registerFCMToken, deleteFCMToken, saveBitmap and the nav params constructors probably need the same renames. Whatever reads the expIdToNavigate and expFeedIdToNavigate extras should expect a plain string, which is unchanged in form. The activity that deserializes spaceNavParams must agree with the new string fields.

A test should pin down four things. The recipient check runs against id.rawValue, both logged in and logged out. Unregistering passes the recipient as userId along with the last registered token. The image is saved as notificationImage.jpg in the cache location. Tapping an experience, feed or space notification yields intent extras whose ids are the raw strings, with null ids producing null extras.